Parameters on a data set column can only be fixed text today. A value read from the column's Parameters element is always passed on as a plain string. Report designers want to write a formula instead, such as "=$year", so a reselected column can read its data set with values worked out when the report runs. Values that do not start with "=" should keep working exactly as they do now.

In DSColumn.readXML, each child Parameter element becomes new Parameter(name, value), and the value is always the raw string from the "value" attribute. A value like "=$year" is therefore passed to the data set as the literal text, never evaluated. The simplest fix is to read the attribute once. If it is non-null and starts with "=", I wrap it in a com.fr.base.Formula. Otherwise I pass the string unchanged, so null and plain values behave as before. I keep the whole text, "=" included, as the Formula content, because that type describes itself as "=" and its text. I also update the class doc's XML example so it shows that a value can be text or a formula.

A more elaborate attribute, such as a separate type flag, would change the XML format. The leading "=" matches how formulas are already written elsewhere. One edge case: a literal value that really starts with "=" now becomes a formula, and nothing here gives a way to escape it. Whether Parameter and the data set code evaluate a Formula value against the calculator still needs a look. A test should read Parameters XML with "abc", "=1+1" and no value attribute, and check that the first stays a String, the second becomes a Formula and the third stays null.